On the add-food screen, the two pickers (the option picker and the date/time picker) choose their night or day colours by asking whether privacy terms are accepted. That has nothing to do with the theme. Once a user accepts privacy, the pickers show night colours even in day mode. A new food record also stores the current unit as its period id, when it should store the real period id. The pickers should follow the app's night-mode state, and saved food records should carry the right period. The other add-record screens have the same problems.

AddFoodActivity builds two pickers. One is an options picker through a chained builder, and the other is a timePickerBuilder configured step by step. Both colour their cancel button, unselected wheel text, content background and title background from a ternary on SessionCache.isPrivacyAccepted(). The night resources are picker_cancle_night, picker_unselect_night, picker_content_bg_night and picker_title_bg_night. The code comments next to the time picker settings even say "Night mode", so the intent is clear. The condition just reads the wrong session flag. After the user accepts privacy, which is probably almost always, every picker is painted with night colours whatever the real theme is.

The fix is to swap the condition to SessionCache.isLateAppNightStatus(), which is the session's night-mode flag. I keep the ternaries and the resource pairs as they are. Only the boolean source changes. The centre text colour, submit colour and divider colour do not depend on the mode and stay untouched. I considered pulling the repeated picker styling into a shared helper, since the same block shows up in AddFingertipActivity, AddBodyActivity and AddBloodPressureActivity. But that is a wider refactor than this bug needs. For now I correct the flag in place in each activity so the screens stay consistent.

The second issue is in the method that builds the FoodEntity. It calls setPeriodId(SessionCache.getCurrentUnit()), which is probably a measurement-unit setting and not a period. Saving that value would link food records to a meaningless period, and anything that filters records by period would probably lose them. I change it to SessionCache.getPeriodId(). The other fields stay the same: userId, serverId, type, content and the pics joined from stringBuffer. AddBodyActivity and AddBloodPressureActivity have the same mistake and get the same correction.

On edge cases: if isLateAppNightStatus() is read only when the picker is built, a theme change while the activity is open will not recolour a picker that already exists. That matches how the old flag was read, so nothing gets worse. For period id, I should check what getPeriodId() returns when no period exists yet, for example for a new user. Then I should confirm the entity and any sync code handle that value and do not store something invalid. Whether this changes anything already stored on the server is something I still need to look at. Records saved before this fix probably carry unit values in periodId.

Other files: besides the sibling add-record activities, AddFingertipActivity has a call to setSelected2 on TextSelectAdapter items that becomes setSelected. That probably goes with an adapter API change that I need to check, so that every caller compiles. I should also search the project for any remaining isPrivacyAccepted() used for theme decisions and any getCurrentUnit() passed to setPeriodId.

Testing should cover a few things. With privacy accepted but night status false, both pickers use the day colour resources. With night status true, they use the night resources, regardless of the privacy flag. A saved FoodEntity must have a periodId equal to SessionCache.getPeriodId() and not the unit value. Similar checks for the body and blood-pressure entities would guard against the same regression there.